When the TV channel screen leaves fullscreen, the YouTube player does not always return to the same preview slot as the regular player, because some fullscreen layout settings stay on it. Both players should end up in one identical slot after exiting fullscreen.

Today `exitFullscreen` builds `params` for the fragment with the TV or mini size, constraints and margins. It then mutates the YouTube layout's existing `ConstraintLayout.LayoutParams`, copying only a hand-picked subset: width, height, `bottomToTop`, `leftToRight`, `rightToRight`, `topToBottom`, `verticalBias`, and margins from `margin`. Any other field set while entering fullscreen, such as a parent-anchored constraint or a horizontal bias, is never reset. So the YouTube view can keep fullscreen leftovers and drift from the fragment's slot. The list also has to be kept in sync by hand whenever `params` gains a new field.

I will give `youtubeLayout` a fresh copy built with the `ConstraintLayout.LayoutParams` copy constructor from `params`. Assigning the same instance to both views would be simpler, but two views sharing one mutable params object invites later edits to leak from one view to the other. The copy also takes its margins from `params`, not from `margin`. I still need to confirm that the copy constructor in our ConstraintLayout version carries every constraint field, and that `params` really holds the intended margins. A test should enter and then exit fullscreen. It should assert that the YouTube layout's params match the fragment's field by field, including constraints, bias and margins, and that they are a separate instance.